The helper that turns a float into four bytes for device commands is named as if it converted an int. Every caller passes a float: rotate speeds, flow rates, thresholds, container capacities, fixed values like 350f and 0.0F. Readers of the command-building code keep misreading what goes on the wire, and some comments repeat the misleading name. We want the helper and every place that uses or mentions it to carry a name that says it encodes a float. The bytes sent to the device must stay exactly as they are, because the firmware depends on them.

Right now `UipCopyVolumeActivity` builds its command 24 payloads from `AppUtil.intToBytes2`. It calls it with the literal 350f for emptying and with `rotate` for the volume start/stop and back-press cases. It then splices `bytes[0]` through `bytes[3]` into the int array next to `tubuler` and the trailing flags. The same pattern appears in many other screens, including HydrationFuncActivity, CWManualFragment, SlowDownSetActivity, Sp04EmptyActivity, ChangeWaterCheckActivity, SetContainerActivity, BottleFragment, CWContainerFragment and StandradEditPlanActivity. Every argument is a float, and a comment in StandradEditPlanActivity already describes the result as the four bytes of the float itself. Only the name says "int", and the trailing "2" is unclear.

I'm renaming the method to `floatToBytes` and updating every call site and every comment that cites the old name. That includes the SlowDownSetActivity note about the four bytes following the tubuler number and the BottleFragment note about MSG_TYPE 13. I considered keeping `intToBytes2` as a deprecated alias that forwards to the new name. I decided against it. Every caller is inside the app, so an alias would only keep the confusing name alive and let new code pick it up.

What matters most is that the encoding does not move. The byte order and the float-to-bits conversion inside AppUtil stay as they are, and only the name changes. I still need to look at AppUtil and confirm no other overload or similarly named helper collides with the new name. The callers handle the result in different ways, and that stays untouched. ChangeWaterCheckActivity masks each byte with `& 0xFF` in its 0x0F command, while most others widen signed bytes straight into the int array, so negative values pass through as they do today. The HydrationFuncActivity comment about signed bytes still holds.

More files beyond these likely reference the old name. After renaming, the build itself is the check: any leftover `intToBytes2` reference fails to compile. I'll also search comments and strings, since those won't break the build. I won't touch the argument expressions, for example `Float.valueOf(mString) * 1000` in CWContainerFragment or `singePlan * 60 / rightTime` in ChangeWaterCheckActivity. Reworking those would be a behaviour change, not a rename.

A test should compare the four bytes the helper returns against known expected arrays taken from the current implementation. It should cover 350f, whose bytes include one above 127 that comes out negative, 0.0F, a negative value, and a value like 224.0. That confirms the rename leaves the wire format unchanged. A project-wide search showing no remaining mentions of the old name finishes the check.